Screens that want to open the attachment viewer at a chosen attachment have no single way to do it on the viewer itself. Each caller has to assemble the viewer's arguments and graph id on its own. I want one entry point that opens the viewer on a list of attachments at a given position, so callers cannot drift out of step with what the viewer reads.

Today the `AttachmentViewerFragment` companion holds only `DEFAULT_INDEX`. Opening the viewer means a caller builds its own Bundle, with the "attachments" array and the "position" int, and navigates to `R.id.attachment_graph`. Those key strings and the graph id end up scattered across call sites. I'll add a `navigate(navController, attachments, position)` in the companion. It puts the list as a parcelable array and the position as an int, then navigates to the attachment graph. Keeping the keys next to the fragment that probably reads them is better than spreading them further. I'll also add `openAttachment` as a thin alias, because the new `NavController.openAttachment` extension calls it by that name.

Some edge cases still need a look. An empty list, or a position outside the list, is passed through as is, so how the viewer treats them needs checking. Unlike `navigateSafely` in NavigationUtils, this path does not catch the IllegalArgumentException from `navigate`, and I should check whether callers expect that. A test should confirm the bundle holds the attachments in order under "attachments", the position under "position", and that navigation targets `R.id.attachment_graph`.